The box calculator disregards the user's "show results as mixed fractions" setting. The area is always given as a mixed number, even when the user has switched that option off. Negative mixed numbers are also computed wrongly: "-2 1/2" is treated as -1.5 instead of -2.5. A lone "." or "-." is accepted as a decimal number. A whole number typed with stray spaces is cleaned for one purpose but kept with its spaces elsewhere. Results should follow the user's fraction preference and give correct values for negative mixed numbers. Only real decimals should be treated as decimals.

The constructor reads toMixedFraction from the deci_user_conditions preferences, but only into a local Boolean that nothing uses. The later call to activity.multiplyFractions, which multiplies the area by 1 0/1 to normalise it, passes a hard-coded true. So the user's choice never reaches the output. I'll make mixedFraction a field, assign it in the constructor, and pass it in place of true. The rectangle area and hypotenuse dialogs have the same dead read and the same hard-coded true, so they get the same fix.

The conversion to double returns (whole * denominator + numerator) / denominator. The sign sits only on the whole part, so "-2 1/2" yields (-4 + 1)/2 = -1.5. I'll negate the numerator when num_den[0] starts with "-". Checking the string rather than the sign of whole also covers "-0 1/2", whose parsed whole is zero but should still give -0.5. The decimal test "-?\\d*[.]\\d*" matches ".", "-." and even "-." with nothing after it, and sends them to decimalsToFractions as if they were numbers. I'll require a digit on at least one side of the dot, so "5.", ".5" and "5.5" still pass and a bare dot falls through to the other branches.

For whole numbers I strip the spaces before matching, but values[i] keeps them. Later code that reads values[i] probably sees "1 2" while the fraction parts say 12. I'll write the stripped text back into values[i] as well, the same way the other two dialogs do it.

Tests should cover several cases. With the preference set to false, the area must come back in improper form. "-2 1/2" must convert to -2.5 and "-0 1/2" to -0.5. Both "." and "-." must not be flagged as decimal. "5." and ".5" must still be. A spaced whole number must end up identical in values and valueStringArray.